The tracker's application-wide coroutine scope is still looked up and typed through the opaque `me.v_2` type. The same scope type is referred to by that unclear name across many call sites. It should be expressed as the standard kotlinx coroutine scope type, so readers and the compiler see what is actually injected.

Right now the service definition that builds `MatomoTracker` resolves its scope by asking the container for `v_2::class` under the "COROUTINE_SCOPE_APP" qualifier and casting the result to `v_2`. The comment says this must be the application-wide scope, not a shorter-lived one. The name `v_2` tells nothing, even though it plainly stands for a coroutine scope: `LifecycleCoroutineScopeImpl` implements it and exposes its context through `u()`. I want to use `kotlinx.coroutines.CoroutineScope` here and swap the import. I don't want a local alias, because that would leave two names for one type.

The lookup key is the catch. The scope is registered under a class key plus a qualifier. If the binding that registers "COROUTINE_SCOPE_APP" still uses the old key, the lookup fails at runtime, so the registration probably has to change together with this, and I still need to check it. `MatomoTracker`'s constructor parameter, the composable call sites and the lifecycle scope class all have to move to the same type. A test should resolve the tracker from the container and confirm it receives the app-scoped instance under that qualifier.